The two-column grid of related recommendations in the dock shows wrong side padding after scrolling. When a recycled item moves from one column to the other, the outer edge keeps the 12dp inner padding from its earlier column instead of the layout's own padding. Each item should get the correct padding for its column, in both LTR and RTL, however often it is rebound.

In the bind code, the holder works out left and right padding from `position % 2` and `isRtl`. The inner side gets the 12dp `padding`, and the outer side reuses `_itemView.paddingLeft` or `_itemView.paddingRight`. The problem is that `_itemView.setPadding` then overwrites those same values. When a holder bound at an odd position is recycled to an even one in LTR, `paddingLeft` is still 12dp from the last bind, so the "original" left padding becomes 12dp. Over time the outer edges drift to the inner value, and RTL has the mirror-image problem.

My fix is to record the side padding once in `init`, before any bind changes it, in `originalPaddingLeft` and `originalPaddingRight`, and to use those for the outer side every time. I take the values from `itemContainer`. I still need to check that its layout padding matches what `_itemView` had when inflated, since the old code read from `_itemView`. Resetting padding from a resource on each bind would also work, but caching in the holder is simpler and keeps whatever the layout declares. A test should bind one holder at position 1 and then at position 0, in both LTR and RTL, and check that the outer side equals the inflated value and the inner side equals 12dp.